If the keyguard is suppressed twice in a row, for example after a second shake while the screen is already unlocked, a later release does not bring the lock screen back. The device stays unlocked, so release must always restore the lock that the first suppression disabled.

Today suppressKeyguard in KeyguardController runs again on every call. It calls initKeyguardManager, then checks inKeyguardRestrictedInputMode. After the first call has disabled the keyguard, the device no longer reports restricted input mode. The second call then probably replaces or drops the keyguardLock that the first call stored. releaseKeyguard can then no longer re-enable the original lock, and the lock screen stays off. I still need to confirm exactly how the field is overwritten.

The simplest fix is to return early when keyguardLock is already non-null. The earlier lock is then kept for releaseKeyguard. The method is synchronized, so that check is safe to make alone. Counting nested calls is another option, but release is a single call, so a count adds nothing. The test should follow the real sequence. It sets restricted mode to true, suppresses, sets it to false, suppresses again, then calls releaseKeyguard and asserts that the lock screen is enabled.